The user feedback screen calls members with unclear, opaque names: a property `c` on the SwipeRefreshLayout and a method `j` on the RecyclerView. This makes it hard to tell whether a page replaces the list or is appended, and what the item listeners are. The fragment should use the real, readable SwipeRefreshLayout and RecyclerView APIs, with the same behaviour.

The feedback list observer reads `binding.userFeedRefresh.c` twice. The first read decides whether a loaded page goes through `adapter.setNewData` or `adapter.addData`. The second decides whether to reset `isRefreshing` to false. The comment next to the first check says that with the flag set the page replaces the list, and otherwise it is appended. The code already assigns `isRefreshing = false` on the same object. So `c` is the refreshing getter under an unclear name, and I should read `isRefreshing` instead.

In onViewCreated, `binding.userFeedList.j(...)` takes `RecordItemClickListener(this, 6)` and `RecordItemChildClickListener(this, 3)`. These are touch-based item listeners on a RecyclerView, so `addOnItemTouchListener` is the matching public call.

Other files get the same kind of cleanup, for example `add`/`commit` on a fragment transaction. I am not changing logic here, so the order of registration and the action codes stay as they are.

A test should cover three things:
- A pull-to-refresh followed by a successful load replaces the adapter data.
- A load-more appends to the existing data.
- The refresh indicator is cleared once loading finishes.

It is also worth a check that tapping an item still reaches both listeners.